Article search results show up wrong once the user scrolls past the first page. After loading another page, earlier pages seem to disappear or turn into copies of the latest page. Every page of search results should keep its own articles while the user scrolls forward or back, so the list stays correct.

ArticleSearchDataSource keeps a single searchResults list as a field. loadAfter and loadBefore call clear() on it, refill it with the new page's articles and pass it to the callback. loadInitial appends to the same list. The paging library keeps each list it receives as the data for that page and does not copy it. So when a later load clears the shared list, the pages already delivered are emptied and then refilled through the same object. Earlier pages end up holding the latest page's rows, and the adapter shows duplicates or gaps.

The fix is to give each load a fresh list. Reassigning searchResults to a new ArrayList in loadAfter and loadBefore, in place of clear(), means every earlier callback keeps its own list. A local variable in each method would work too, but assigning to the field keeps the existing loops unchanged. loadInitial still appends to the first list, which is fine as long as it runs only once per data source. It probably needs a check whether invalidation creates a new instance. I am also rewriting the field's comment so it no longer describes the shared-list behaviour. A test should load the initial page and two more pages, then check that each page's delivered list still holds its own articles.